The CommonModule factory for Context, and its sibling factories, depend on helpers with unclear names from an unrelated measurement package, and on odd Provider and Lazy types. The factories should use the standard Dagger runtime types and helpers, so they build against the real DI library and read like ordinary Dagger-generated factories.

Right now CommonModule_ContextFactory implements a Provider imported from a package called provider. Its Lazy-taking create overload wraps the source with F1_2.i, and the static context method passes the module's result through C1_2.i before returning it. F1_2 and C1_2 come from com.google.android.gms.internal.measurement. Their names are unclear, and that package has nothing to do with dependency injection. The constructor wants a Provider, the overload probably exists so callers can pass a javax.inject source, and the C1_2 call is probably meant as a null check on the provided value. I'll make those meanings explicit. The factory will implement dagger.internal.Provider, the overload will take a javax.inject.Provider<Context> and convert it with Providers.asDaggerProvider, and the result check will be Preconditions.checkNotNullFromProvides. The inject.Lazy import goes away.

The same swap has to happen in every other factory that uses these helpers, such as the Resources, LayoutInflater, location and remote API factories. In the location factory, the client type also changes to com.google.android.gms.location.FusedLocationProviderClient. Two overloads will now take Provider types, javax.inject.Provider and dagger.internal.Provider. Since dagger.internal.Provider probably extends the javax one, overload resolution is worth a check. A test should pin down that a null from CommonModule.context throws, and that a factory created from a javax.inject.Provider returns what that provider supplies.